On the beacon light picker, the "next" button can be tapped, and the beacon set-up started, before any light has been chosen. It should stay inactive until at least one connected light is picked, and become usable as soon as one is. This matters because the set-up then runs with no lights to write the rule to. Separately, the shared model enums (product type and connection state) now live in their own package, and this screen still refers to the old combined enum holder. It needs to use the new ones with the same filtering of offline lights.

In onCreate, the screen looks up its dividers and then, if loadDevices() succeeds, builds the lists, calls updateNextButton() and updateListViews(). Only after all that does it call setupButtons(). updateNextButton() probably turns "next" off when selectedModels is empty. But Android's setOnClickListener forces the view back to clickable. So wiring the button last quietly undoes the state that updateNextButton() just set, and "next" responds on an empty selection.

I could call updateNextButton() again after setupButtons(), or make setupButtons() set the state itself. Both spread the rule across two places. Simply calling setupButtons() first, before the loadDevices() branch, lets updateNextButton() have the last word. It also keeps the existing behaviour when no device list exists, because the buttons are still wired in that path and only the lists and adapters are skipped. I'll add a short comment on why the order matters, since it is easy to undo by accident. Later toggles go through the row click listener, which calls updateNextButton() again, so the initial state is the only one at risk.

The enum move is mechanical. ModelEnums.ProductType becomes ProductType and ModelEnums.ConnectionState becomes ConnState, both from the enums package, and the conf screen needs the same ProductType import change. Because the product check compares against ordinal(), I still need to check that the new ProductType keeps BLUEII and BLUESTRIPS in their old positions. Otherwise lights would land in the wrong group. A test should open the picker with connected lights and check that "next" is not clickable before any row is picked. It should then pick a row and check that "next" is clickable and that its click starts the beacon brand screen. Offline lights should not appear in either group.